When the hidden persistent notification is not set to use a custom layout, it still shows our custom view with no content filled in. That view should only appear when the custom option is on. Otherwise the standard system notification should show, so users don't see a broken, empty layout.

Right now PhoneManager always assigns notify.contentView a new RemoteViews built from R.layout.presistent_notify_view, before the Config.isHiddenPersistentUseCustom() check. The pi_image, title and subtext fields are only filled inside that branch. So when the custom option is off, the notification still carries our layout with nothing in it, and that layout overrides the default look. The fix is to create the RemoteViews only inside the custom branch, right before its fields are set. When custom is off, contentView stays null and the default rendering is used.

I'd rather not clear contentView in an else branch, because building something only to throw it away is pointless. The non-custom path probably fills in the title and text some other way, maybe through setLatestEventInfo, which I still need to check. Any later code that touches notify.contentView outside the custom branch would now hit a null, so I need to look for that. A test should confirm contentView is null when custom is off and is filled in when it's on.